The CSJ banner's click and show events are recorded in the ad-state cache under the generic app id and the generic banner slot list. They should be recorded under the CSJ-specific app id and the CSJ banner id instead, so that the stats match the CSJ placement that actually served the ad. This needs to be consistent with how the other CSJ ad types will report.

In BannerInteractionAdapter, both onAdClicked and onAdShow call AdStateCache.addAdState with AdConfig2.appId and with the first entry of AdConfig2.bannerSlots split on commas. That pairs SdkTypeEnum.CSJ with identifiers that are not tied to CSJ. The click and exposure records for the banner are therefore probably attributed to the wrong app and slot. I am switching both calls to AdConfig2.csjAppId and AdConfig2.csjBannerId and keeping everything else the same. That means the same firstOf/splitToList handling, the same status constants, AdTypeEnum.banner, the trailing true, and the listener callbacks afterward.

This has to happen across all the CSJ adapters at once, or a single ad's states would end up split across keys. BannerLoadAdapter's load-success record needs the same change. So do the splash, full-video and interstitial adapters, which move to csjSplashId, csjFullScreenId and csjCpId. The interstitial one currently uses AdConfig2.sourceTag rather than appId. I still need to check that csjBannerId is actually populated wherever csjAppId is set. Because it goes through splitToList, a comma-separated value keeps working and only its first id is used. A test should assert that a click and a show on the banner record csjAppId and the first csjBannerId entry.